In DetailMedalActivity, the method onCreate calls to read the badge and user extras and set up the screen is named takePendingRunnable. That name says nothing about what the method does, so readers are misled. It should get a name that says it initialises the views, in line with the other activities being cleaned up.

Right now onCreate sets the content view and background, then calls takePendingRunnable, then adds the activity to ActivityStack. That method reads the intent extras, such as badgeid and userid, and goes on to build the screen. Nothing pending or Runnable-like happens in it. The name is a leftover that hides its purpose. ArtistSearchActivity has the same method for the same job, and it is being renamed to initViews, so I use initViews here too to keep the activities consistent.

This is only a rename, and the body and the call order in onCreate stay as they are. The method is public, so something outside this class may call takePendingRunnable on DetailMedalActivity. I still need to search the project for other callers and update them. There is nothing new to test. The screen should still load with the badge and user from the extras.